In the group member list, avatars sometimes show up on the wrong member while scrolling. Row views get reused, and a slow avatar load for an earlier member can land on a row that now shows someone else. Each row should only ever show its own member's avatar.

Right now, onBindViewHolder resets the head_iv image to default_head_img. It then asks members.get(position).getUserInfo() for its avatar through an async getAvatarBitmap callback. When the callback succeeds, it sets the bitmap straight onto the captured ImageView. RecyclerView recycles item views, though, so by the time the callback runs, that same ImageView may already be bound to another position. A late result then overwrites the correct avatar, or it replaces the default placeholder with a stranger's face.

I'll pull the member into a final local. I'll store it as the ImageView's tag at bind time, and apply the bitmap only if the tag is still that same member, compared by reference. That means rebinding to a different member makes older callbacks stale. Tying it to the member object works better than using the position, because positions change when the list changes. Canceling the request might be cleaner, but the callback API probably offers no way to do that. The existing status and null checks stay in place. A test should bind a holder, rebind it to a different member, and then fire the first callback. The head should still show the second member's avatar or the placeholder.